The test methods in IntroMenuAndRatingTest carry odd prefixes like j2_, j3_, j10_, j14_ and j15_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report or the source, and they suggest an ordering or numbering that isn't meaningful. I'd like the test names to describe only the screen and the behaviour under test, so failures read clearly and the names stay consistent with the rest of the suite. The tests' behaviour should stay exactly the same.

Each test in this class is named with a short prefix followed by a descriptive part, for example j15_ratingPrompt_firstCheckSchedulesThenDueDialogReschedulesByChoice. The descriptive part already says which screen is exercised and what outcome is expected. The prefix adds nothing the reader can use, and its meaning is unclear. The numbers also skip values (2, 3, 10, 14, 15), which invites questions about missing tests that probably live elsewhere.

I plan to drop the jN_ prefix and keep the rest of each name unchanged, so names like introScreen_tapStartsLiveWallpaperChangeOrToastsWhenNothingResolves remain in screen_behaviour form. I won't rewrite the descriptive parts, since they are already accurate and renaming them would make history harder to follow. The method bodies stay as they are: startMain, menu, next and the assertions are untouched. One thing to check is JUnit ordering. If anything relied on name-based method ordering, for example a FixMethodOrder annotation, removing the prefixes would reorder the tests. Each test calls startMain on its own, so they probably don't depend on each other, but I still need to confirm that.

Other test files probably use the same prefix scheme, so I'll rename those in the same way to keep the suite consistent. I also need to search for any references to the old names, such as CI filters, documentation or run configurations that select tests by name, and update them. No new tests are needed. The same set of tests should pass under the new names with the same assertions.